Player pauses and rebuffers reach the ad coordinator with their meanings swapped. A user pause is reported as buffering, and a rebuffer is reported as a pause. Ad tracking and ad-break handling therefore respond to the wrong playback state. A pause should reach the coordinator as a pause and a rebuffer as buffering. A test should lock this in so the swap cannot come back.

In the compat adapter, `PlayerEventMapper.mapVideoEvent` turns `PlayerEvent.PlayerBufferingEvent` into `PlaybackEvent.PauseEvent` and `PlayerEvent.PlayerPausedEvent` into `PlaybackEvent.BufferingEvent`. Both branches use the same constructor arguments, the playhead's `streamPosition` and `pdt`. The two result types were simply crossed, which explains why nothing looked wrong at a glance. The fix is to swap the two result types back and leave the arguments as they are. Nothing else in the mapper needs to change. I could work around the swap downstream in the coordinator instead, but that would hide the bug and leave the mapper still reporting the wrong state. The mapping is the single place where the meaning is decided, so that is where it should be correct.

For the test, I'll add a case to `CompatPluginTest` that calls the mapper directly through `with(PlayerEventMapper())`. It will use `getEmptyPlayhead()` so that no player or stream setup is needed. It should assert that a `PlayerPausedEvent` comes out as a `PauseEvent` and that a `PlayerBufferingEvent` comes out as a `BufferingEvent`. Checking both directions in the same test matters, because a partial fix would still pass a check on only one of them. The mapper is `internal`, so the test probably has to sit in the same module. I'd confirm that before writing it.